Opening an .xlsx file that has no styles part, as some programs write it, currently fails and lands on the error screen instead of showing the spreadsheet. Such files should open normally. Their cells should show with the book's default formats, so a sheet holding the number 12 reads "12". Valid workbooks from other tools should not be rejected just because they leave out optional formatting.

In CVWorkbookImporter the styles importer is fetched with getPartImporter for XlsxConstants.TYPE_STYLES, and doImport is called on the result without checking it. When the package has no styles part, that lookup probably returns null, which is the same way the shared strings lookup right after it is already treated. The call then throws, the load aborts, and the activity opens the error screen. The fix is to guard the call with a null check, as the shared strings importer does, so a missing styles part leaves the book on its default formats. I won't synthesize a default styles part or fail earlier with a clearer message. The book already has defaults, and the spec treats styles as optional.

For the test in CalcViewerActivityTest, I build a workbook with CalcDocument and one numeric cell and export it with CalcWorkbookExporter. Then I rewrite the zip, dropping the entry ending in styles.xml and stripping any self-closing element that mentions styles. That removes the relationship and the content-type override, so the package stays consistent, not merely missing a file. The test starts the activity, waits for the sheets to load or for an activity to start, and asserts two things: nothing was started, so no error screen appeared, and cell (0,0) reads "12" under Locale.US. That pins down that the default number format still applies.